In the horizontal assignees list, recycled rows can show stale content. When an assignee has no picture and a null or empty full name, the initial circle appears with another assignee's letter and colour left from reuse. Such rows should show a blank, untinted circle.

In onBindViewHolder, when pictureUrl is null, I show holder.character and hide assigneeImage. Then I set the first letter of getFullName() and tint the background from nTask.getRandomColor on the trimmed name. All of this runs inside a try that swallows exceptions. A null name throws on substring. An empty name throws too, because substring(0, 1) needs at least one character. Either way we leave the block after the visibility changes but before any text or tint is written. Since holders are recycled, the character view keeps the letter and tint of whatever assignee it last showed.

Rather than add null and empty checks around every call, I reset the view first. I clear the text to an empty string and clear the background tint list through DrawableCompat.setTintList with null, before the risky calls. If they throw, the result is already blank and untinted, and the existing comment can then describe that. A test should bind a holder with a valid name, rebind it with an empty or null name, and check for empty text and no tint.